The reader's native declarations and the adapter that forwards to them use parameter names that do not describe what the calls do. It is unclear which byte buffer receives the UID and which the ATQA, and what true means for the request flag and for the key flag in sector authentication. Callers need names that state the real meaning so they pass the right buffers and flags.

Today `reqCard` on the reader is declared as taking `ALL`, `ATQA` and `SAK`, and the adapter names its own parameters `wakeUp`, `atqa` and `uid`. It forwards them by position, so its second argument lands in the slot the reader calls `ATQA`. `m1Auth` calls its flag `keyA` on the reader and `isKeyA` on the adapter, with the first argument `blockNo` on one side and `sector` on the other. `cpuReset` names its first buffer `raw`, and `typeStr` names its array `sak` although it holds a card type. The names contradict each other, so the mistake sits in the declarations and not in any logic. I probably want the names to follow what the native code actually reads and fills: `idle`, `uid`, `atqa`, `keyB`, `uid`/`ats`, and `type`. I still need to confirm these against the native side.

JNI binds on class, method name and type signature, not on parameter names. So renaming changes no behaviour, and the adapter keeps passing the same values in the same positions in both branches. The flag names now read the other way round: true means idle, and true means key B. Any caller written against the old names needs a look. The matching declarations in `IRfReader`, and the `reset` parameters in `CpuCard` and `M1Card`, should get the same wording. A test should pin down that `typeStr` on {0x44, 0x03} still gives "DESFIRE", that a null or short array gives "Unknown", and that the adapter forwards its arguments in order in both modes.